DateUtils pulls its date labels, the "MM-dd" pattern and the "yesterday" word, from a separate StringRes class in a resources package. It should use the app's standard generated resources class instead, so these strings resolve like the rest of the app's resources.

Right now DateUtils imports resources.StringRes and calls context.getString with StringRes.tv_mm_dd and StringRes.tv_yesterday. tv_mm_dd is the format pattern for timestamps older than yesterday when not in a chat fragment, and tv_yesterday is the prefix for messages stamped yesterday. The R class under com.dratevex.um3 is gaining tv_mm_dd and tv_yesterday in R.string, alongside education-level strings and word_* mipmaps, so the app-level R can hold these IDs. I will swap the import for com.dratevex.um3.R and point both getString calls at R.string. The resource names stay the same, so the branch logic and format constants like FORMAT_H_M are untouched.

Other users of StringRes probably need the same move, and the string values themselves have to exist in the app's string resources, which still needs a look. A test should pin down that a yesterday timestamp starts with the yesterday text and that an older one is formatted with the MM-dd pattern when isChatFragment is false.